The menu host activity only half-reproduces a goods list screen. Each test has to attach a search listener to the selector and call reinitViewPager itself before the filter menus work. The host should come up ready to use, with its title set and its searches recorded, so the filter menu tests only observe behaviour.

Today MenuHostActivity only builds an ItemMenuSelector in initView and adds it at index 1 of the root view. FilterMenusTest's open() then reaches into activity.selector, registers a lambda that appends to its own searched list, and calls reinitViewPager by hand, with a comment saying the goods screens do the same once their view is up. Every test that wants a working selector has to repeat that wiring, and the host is not the screen top it claims to be.

I'll move the setup into the activity. In initView it sets the toolbar title, calls reinitViewPager, and registers itself as the ItemMenuSelector.SearchListener. Its selected callback appends each SearchRequest to a package-visible searched list. The test then just takes activity.searched after setup and no longer needs a selector field. The order of reinit and listener registration probably matters, so I'll check that reinitViewPager does not emit a search before the listener is attached. Tests should still assert the searches recorded after a filter pick, and the close events.